Several Robolectric test classes each carry their own private copies of the same small helpers: writing a one-colour PNG into the app's files folder, reading a picture's width and height, laying a list out at a fixed size so its rows bind, and reading the latest toast's text. Each class also resets PictureSelector's double-click guard with hand-written reflection. The copies have already started to drift apart. I want each of these done one way, shared by every test class, so the suites stay consistent and new tests don't paste in yet another copy. Test behaviour must stay the same.

In this file, FilesTest has a private picture helper that draws a bitmap, erases it to one colour and compresses it as PNG into app.getFilesDir(). It has a static size(File) that decodes only the bounds with inJustDecodeBounds. Its files-tab list helper measures and lays out the RecyclerView at 1080 by 1920. ReportTest carries nearly the same picture and layOut code, a size that takes a String path instead of a File, and a toast reader. ToolsTest has its own toast reader and its own measure/layout at 1080 by 4000. Every copy is almost the same, and they are already drifting: ReportTest's toast idles the main looper first and ToolsTest's does not.

AppRun is already the shared static utility these tests use, with idleUntil, next and start, so that is where the helpers belong. I'll move picture, size, a layOut and toast there as public statics. picture can't depend on a test's app field, so it uses RuntimeEnvironment.getApplication().getFilesDir(). In a Robolectric test that should be the same application the tests already hold, so the files land in the same folder. size takes a File, as in FilesTest. ReportTest's call sites, which pass a path string, will need to wrap it in a File. layOut keeps the 1080 width fixed and takes the height as a parameter, because FilesTest and ReportTest use 1920 and ToolsTest uses 4000. It accepts any View rather than only a RecyclerView, since it only measures and lays out.

For toast I'll take the version that idles the main looper first. ToolsTest's calls will then also flush pending main-thread work before reading. I expect that to be harmless, because a toast posted but not yet shown would only make the old version read a stale value. Still, I'll watch those assertions ("文本已复制", "请输入完整提示词") to make sure they still pass. The fallback stays the same: with no toast, or a toast without a custom view, it returns ShadowToast's text. Otherwise it reads android.R.id.message from the toast's own view, which is where ToastUtils puts the text.

The DoubleUtils reset in setUp repeats the same three reflection lines in both FilesTest and ReportTest. Robolectric's ReflectionHelpers.setStaticField does this in one call. The catch is the value's type. lastClickTime is assigned with setLong today, so the field is a long. I'll pass -10_000L. A plain -10_000 would box to Integer, which Field.set would still widen to the long field, so the L only makes the type explicit. The reset still matters: PictureSelector ignores a second open within 600 ms of its static last-click time, and that clock restarts with each test.

Once the helpers move, FilesTest no longer needs its BitmapFactory import. Bitmap, FileOutputStream and View may also become unused there, so I'll look over the remaining imports. ReportTest and ToolsTest lose the imports that only their private copies needed. AppRun gains the Bitmap, BitmapFactory, View, TextView, Toast, ShadowToast, File and FileOutputStream imports. Other test files may have their own copies too, and those are worth searching for.

No new tests are needed, since this only moves code around. The existing ones are the check. mergesPicturesInOneOrTwoColumns should still get 1080x1080 and 1080x720 through the shared size. The watermark test should still see a width of 400. The files-tab, report and tools tests should still find their rows bound after layout. Each PictureSelector open should still go through, which shows the static field reset works.